SCP-250 never does its dormant state. It spawns and walks around right away, and it has no sleep animation. It should stay asleep and held in place until its world logic flag is set, then wake up. A test should cover this so it stays fixed.

Right now SCP250Entity has no tick hook that drives a dormant state, and its renderer only plays the walk animation. That means the entity ignores vars.scp250logic1. I'll have baseTick run SCP250OnEntityTickUpdateProcedure. That procedure probably sets DATA_animsleep and applies a heavy slowness effect while the flag is false, then clears the sleep flag once it is true. On the client, tick will drive an AnimationState from SCP250PlaybackConditionProcedure. The renderer then needs to read that state, so I'll copy the entity into the render state through a context key and layer the sleep keyframes under walk. I'm keeping server behaviour in baseTick rather than in a goal, so it runs every tick no matter how the AI is set up.

The test in ScpMobHooksTest should spawn one SCP-250 and tick the server once. It then asserts that DATA_animsleep is true and that slowness has amplifier 100. Next it sets scp250logic1, ticks again, and asserts the sleep flag is false. That pins down both directions of the transition.